When moving a file fails partway, for example on a read or write error, the opened file streams are left open and leak handles. Separately, computing a directory's total size crashes when a subdirectory can't be listed. Both should fail gracefully without leaking or crashing.

Today `moveFile` declares `inStream` and `fs` inside the try block. If anything throws after they are opened, the catch only logs `e.getMessage()` and cannot reach either stream, so they stay open. I will declare both as null before the try and close them in a finally block. That way they are released on every path, including when opening the output fails after the input is already open.

For the close, I plan to reuse `closeSafely`. It is probably an existing helper in this class, which I still need to confirm, and it must tolerate null. Whatever the elided middle of the method does to close the streams on success also needs a look, so that a double close stays harmless.

In `getTotalLength`, `file.listFiles()` can return null for an unreadable directory or on an I/O error. The for-each loop then throws a NullPointerException. A simple null guard skips that directory and adds nothing to the size.

Tests should cover two cases. A move whose source is missing or whose copy fails must not leave streams open. A size computation over a directory that cannot be listed must return without throwing.